The portfolio chart has four time ranges (week, month, year, all time), but nothing gives them as ordered, labelled options. A range picker has to hardcode labels and order. Those options should come from one place, in PortfolioRange.ALL order, each paired with its catalogue label key, so a picked index maps straight back to a range.

This class already holds small helpers for UI labels. L(TabState) returns a tab's title from its constant's name, because the files hold no label id for tabs. Portfolio ranges are different: the catalogue does have labels for them. They are the four range labels the portfolio summary shows, under keys 99 through 102 with a zero second part, in the same order as PortfolioRange.ALL. So I should pair each range with its IntPair key rather than fall back to enum names.

I'll return a fixed list of kotlin.Pair, with the range first and the key second, so a picker can index into it and read `.first`. I'm building the list literally instead of mapping over PortfolioRange.ALL. That keeps each key visibly tied to its range, but it means the order has to be checked against ALL, which probably needs a look.

A test should pin down three things:
- the list has four entries;
- each entry's range matches PortfolioRange.ALL at the same index;
- each key resolves to the summary's label for that range.